The retry callback for tracking requests refers to the HTTP response through unclear short names: the type is `ab`, and its methods are `a()`, `h()` and `g()`. A reader can't tell what the retry logic checks. It should use the HTTP client's real response API so the success check and failure message can be read at a glance and stay maintainable.

Today `RetryCallback.onResponse` takes an `okhttp3.ab`. When `a()` is false it asks the retrier to schedule another attempt, passing `attempt + 1` and a reason string built from `h()`, plus " - " and `g()` when `g()` is not empty. It forwards to the wrapped callback when the firing behaviour is `PER_ATTEMPT` or when `a()` is true. From that usage, `a()` is the success check, `h()` is the status code and `g()` is the status message. I'm switching to `okhttp3.Response` with `isSuccessful()`, `code()` and `message()`. I'm not wrapping the old names behind helpers, because the interface type itself has to change.

The logic must stay exactly the same. That means the empty-message case, the attempt increment, and the rule that delivers a failed response only under `PER_ATTEMPT`. The `HttpCallbacks.Callback` interface and the crash and ANR callbacks need the same signature change, so they compile together. A test should mock a failed response with and without a message. It should assert the retry reason and attempt number, and check forwarding under each firing behaviour.